When a friend's home page is opened from a chat, it gets an "Account" and an "isChat" flag, not an "OthersUserId". In that case, following the user fails, and the fans/follow lists open for the wrong user. Both should act on the user whose profile is loaded on screen.

Right now the click handler for the list items builds a bundle. It uses "OthersUserId" from the intent if that extra is present. Otherwise it falls back to the "Account" extra, which is a login name (e.g. "banana2") and not a numeric user id, so the started list activity gets the wrong value. In the same way, postAttentionData always puts the "OthersUserId" extra into UserId, and that extra is probably null when the page comes from chat, so the follow request names no one.

The loaded profile already gives me objectUserId, so I use it in both places. For the list bundle, it replaces the "Account" fallback. For following, I switch on getBooleanExtra("isChat", false) and leave the non-chat path alone. A test should open the page with isChat and an Account, wait until the profile has loaded, then check two things. First, clicking attentionThere stores the follow against the loaded user's id. Second, fansItem starts an activity whose "OthersUserId" is that numeric id.